The network API interface and the code that consumes it name their reactive types with short, unclear identifiers: `l` for the stream every endpoint returns, `f` for callbacks whose method is `a`, and `a.a.b.a_2` for the disposable container passed to repositories. Nobody can tell from the source which library types these are, and the code cannot be built or read against the documented RxJava 2 API. Every endpoint and its callers should use the standard RxJava 2 names, with request paths, fields and behaviour left as they are, so the networking layer is readable and maintainable.

Today every method shown in `ApiService` with a `BaseModel` response returns `l<BaseModel<...>>`, with `l` imported from `a.a.l`. That covers the home page, search, job selector, suggestions, collecting a job, job detail and location, the mine page, announcements, apply and its result and refresh, resume user info, SMS verify, the find page URL, the news list, batch apply and picture upload. Retrofit builds these from the annotations. Judging by how callers use the result, `l` behaves like an RxJava `Observable`, but the name tells a reader nothing. The callers have the same problem: view models subscribe with `new f<T>()` and override `a(T)`, and repositories take an `a.a.b.a_2` in their constructors.

The fix is to name the real types. In `ApiService` that means importing `io.reactivex.Observable` and changing each return type from `l<...>` to `Observable<...>`. The `@POST` paths, `@FormUrlEncoded`, and every `@Field`, `@FieldMap` and `@Body` parameter stay exactly as they are, and so do the boxed `Integer` parameters whose null value drops the field. Only the outer type changes, so the requests on the wire stay the same. One endpoint's comment says its full URL comes from the argument and its raw body is sent. Whatever type that method declares needs a look so it agrees with the rest.

I could keep the short names and add a comment or alias explaining each one, but Java has no type aliases, and comments would leave the code tied to names that match nothing in the library's documentation. Renaming at the source is the only option that makes the interface readable and lets it build against the published RxJava 2 artifact. I also keep `Observable` rather than moving to `Single` or `Completable`. Each endpoint returns one response, but changing the stream type would change what callers receive, which is a separate decision from naming.

Changing the return type means every caller has to change with it. Repositories such as `JobSelectRepository` and `SuggestRepository` return `Observable<...>` from their fetch methods, and their constructors take `io.reactivex.disposables.CompositeDisposable` in place of `a.a.b.a_2`. View models such as `ResumeViewModel` and `JobDetailViewModel` subscribe with `io.reactivex.functions.Consumer` and override `accept`. The `throws Exception` clauses stay where they already appear, which `Consumer.accept` permits. `ResumeViewModel`'s `fetchUserInfo`, `requestSmsCode` and `verifySmsCode` return `Observable` as well. `BaseRepository`, `HttpManager.request`, and the Retrofit call adapter registration probably need the same treatment. I still have to check them, along with any remaining file that imports from `a.a`.

An anonymous class that keeps a method named `a` after its type becomes `Consumer` will not compile, because its `@Override` matches no method in `Consumer`. That leaves no `accept` implementation, which is a compile error, so each callback has to be renamed along with its type. The success and error paths keep their current bodies: posting to live data, showing `ToastUtil` messages, or doing nothing on a failed location lookup. Streams that are returned without being subscribed still start nothing until the caller subscribes. That is unchanged.

The first check is that the project compiles with no remaining `a.a` imports. Beyond that, a test with a mock web server should call a few endpoints through the `ApiService` built by Retrofit. It should confirm the returned `Observable` emits the parsed `BaseModel`, that form fields are encoded as before, and that a null boxed `Integer` such as `ecomSign` leaves its field out of the body. A view model test should check that a successful response reaches its live data through `accept`.